Within ShopManagerTest, shopWithoutPictureShowsTheDefaultAvatar repeats the whole setup that changesNameDescriptionAndCroppedAvatarAndShopPageShowsThem already performs: sign in as the seller, open the shop manager, and wait for the shop name to load. That costs an extra backend round trip and another activity launch. The default-avatar behaviour should still be verified, but without a test of its own.

Both tests sign in as "13800000001", fetch the profile, open ShopManagerActivity and wait until edt_shop_name shows profile.shopName. The only thing the default-avatar test adds is two assertNotNull checks: one on the drawable of iv_shop_icon on the home screen and one on iv_shop_avatar in the manager. The edit test reaches that same state right after its wait and before it creates any bitmap. At that point no picture has been uploaded, so the shop is still in its default state. That makes the start of the edit test a good place to check the default avatar, and I can delete the separate test.

I'll move the two assertions into the edit test, directly after waitFor and before the red Bitmap is built. I'll add a short comment so it is clear they check the no-picture state. The order matters. If they ran after the upload, they would pass no matter what default was shown, so they must run before it. One catch is that the edit test now fails earlier if the default drawable is missing, and that failure mixes two concerns in one test. I accept that in exchange for skipping a redundant setup.